The app's activities each hardcode the full server address and port in their request URLs. Switching to another backend, such as staging or production, means editing every screen by hand. One central server setting is wanted, so that moving servers is a single edit and screens cannot point at different hosts.

In `initData` of `PanKuCustomerBillActivity2`, the `EasyHttp.get` call builds the `dimFindGoods.do` URL from a hardcoded literal with a fixed IP and port. Many other activities repeat the same literal, including the staff, contact, logistics, shuttle, check and photo screens. The address is duplicated, so one missed copy leaves that screen talking to the old host. I route every call through `MyApp.getServer()` in the global package and concatenate only the path. The paths carry different prefixes (`/ixnetix/client`, `/app/client`, `/example/client`), so I keep each prefix in its call rather than baking one into the base.

The timeouts and the rest of each request chain stay as they are. `getServer()` must return the scheme, host and port with no trailing slash. Otherwise every URL gets a double slash. Each activity needs the `MyApp` import. Other call sites, including POST uploads like `certificate.do`, get the same treatment. A test should check that each built URL equals the configured base plus the expected path.